Lint and the IDE flag every view lookup in the pattern chooser screen's view setup, where each result is explicitly cast to Button, ImageView, LinearLayout, RelativeLayout, FrameLayout or TextView. The project's view lookups already return the right type through inference, so these casts are redundant noise. They make the setup code longer, bury real warnings, and add a maintenance trap when a widget's type changes. Clean them out so the screen's setup reads plainly and compiles without redundant-cast warnings. Behaviour must stay the same, matching the cleanup going on in other activities such as the English word screen.

Right now `initViews()` in `PatternChooseActivity` binds forty-eight widgets, grouped by the inline comments for drawing, maths, quit, animals, English, the author's other apps, the hand hint, land/sea/sky/dinosaur, other modes, ads and the row layouts. Every binding is written as `(Button) findViewById(...)`, `(ImageView) findViewById(...)` and so on. Each cast restates the type of the field it is assigned to, and the result is then used through that field.

The casts are there because, on older platform signatures, `findViewById` returned a plain `View`. With the generic form, where the return type is a type parameter bounded by `View`, the compiler infers the target from the assignment. The casts then add nothing, and tooling reports each one as redundant. The project probably already compiles against an SDK level with the generic signature. The English word activity's `initViews()` is getting the same treatment, and its lookups through `IdRes` drop their casts as well. I still need to check the build configuration and whether `BaseActivity` overrides or wraps `findViewById`. If it declares a non-generic override returning `View`, removing the casts would stop compiling. If it does, the right move is to make that override generic, not to keep the casts.

I considered the other tidy-ups the code invites, such as view binding or a helper that looks up and casts in one step. Both would be a far bigger change, touching layouts, the base class and every activity, for what is purely a warning cleanup. Dropping the casts keeps each line recognisable, keeps the grouping comments intact and makes each line easy to check. So I only remove the casts. Field names, IDs, ordering and comments all stay the same.

On runtime behaviour: with an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout whose view under, say, `R.id.ad_fl` is not a `FrameLayout` still throws the same `ClassCastException`, just as the explicit cast did. A missing ID still yields null exactly as before. One subtlety is that inference now depends on the declared field types. If any field is declared more loosely than the old cast, for example as `View`, the lookup now simply returns that wider type. The old code would have cast to something narrower and then widened it again. That only weakens an early failure for a mismatched layout and changes no other use of the field. I should check the field declarations against the removed casts to make sure nothing silently widens. The one local lookup in the English screen, `bg_view`, already had no cast and stays as it is.

Beyond this file and the English word activity, other activities probably contain the same pattern, and it is worth sweeping them for consistency. Any import of a widget class used only in a removed cast would become unused. Here, though, the field types still need `Button`, `ImageView`, `LinearLayout`, `RelativeLayout`, `FrameLayout` and `TextView`, so the imports stay.

There is no logic to unit test. What matters is that the module compiles with the redundant-cast warnings gone from these methods. Beyond that, the pattern chooser screen should still open, with every button, the ad container, the skip labels and the row layouts bound and responding. An instrumentation smoke test that launches the activity and asserts these views are non-null and of the expected classes would pin the binding down against future layout edits.